The click handler redraws the board and draws a box around the clicked square, but it gets the box colour from an unclearly named helper, org.elvetor.g.a_2. Many unrelated classes share the a_2 name, so it is hard to tell which colour is meant. The colour should be referenced by a readable name, with the drawing unchanged.

The handler has two paths: the general three-argument evaluation and the static handleClick. Both call BoardDisplay.display and then BoxDisplay.$instance.b with the board, the second argument, the colour and the driver B. In each, the colour comes from org.elvetor.g.a_2.b(B), written out in full because that name clashes with other classes. Other a_2 classes exist, such as a KeyEvent constructor and Char.fromInt in other packages. So a reader can't tell from this call site what colour is drawn, and it is easy to point at the wrong a_2.

I'll import a named colour class and call its lookup with the same driver in both paths, so the two stay in step. I'm replacing both sites, not adding an alias in just one, so neither keeps the opaque reference. The named lookup must give back the same value the old helper did, which is probably red given the new name. Other places that still call org.elvetor.g.a_2 need a look. A test should check that the box colour and the result of handleClick are the same as before on both paths.